When a viewer taps "request to join" on a live stream, the request is only recorded locally as an "invite_updated" event. Nothing delivers it to the stream's host, so the host never sees it and can never accept or decline it, and the viewer's strip never shows an answer. The request should travel to the host over the live core's own transport (Firestore). The host's accept or refuse should come back and update the viewer's request state, so that a refusal shows "Your request was declined" on the strip.

Today the live page test covers the viewer side only. It clicks btnRequestJoin and waits until the event store holds an "invite_updated" event mentioning "i1", and that is where the flow ends. FireStoreSdkClient already has refuseRemoteInvitation for the callee, but no path lets the caller send an invitation and hear the answer, so the request never reaches a host. The fix is to expose the transport's invitations from FireStoreSdkClient through an invite manager that reports to a listener. The live story controller then gets an invite client that sends the request as a CallInvitation, with the JSON-serialised request as its content, to the host id on the stream's channel. The client maps onInvitationAccepted and onInvitationRejected to ACCEPT and REFUSE events for that channel. Reusing the existing transport instead of a separate signalling channel keeps one login and one connection.

Edge cases: a data source that is not Firestore-backed has no invitations, so sendInvite should report false instead of hanging. A missing host id also reports false. Cancelling a request that was never sent should fail cleanly. Resending to the same host should replace the earlier watch on that invitation rather than stack a second one. Other parts of the wiring still need a look, such as how the stream controller obtains the host's id.

The test should pin down the whole round trip. Alongside the viewer, I start a second FireStoreSdkClient logged in as "asha" on channel "s1", init its invite manager, and collect what it receives. I then assert that the received invitation's content carries streamUID "s1". The host refuses it through refuseRemoteInvitation, and the test waits for the strip's requestJoinMsg to read "Your request was declined". The existing close-hides-strip check stays after that.